Reading an empty file through the engine's asset reader never returns. The read loop spins forever, so the engine thread hangs instead of getting an empty result. The downloader has related problems. When there is too little space, it carries on after flagging failure. Its existence check looks in the wrong folder. It can report success after a failure. The tests should hold all of this: an empty file reads back as an empty array within a bounded time, and the download test still runs its success paths.

In `Natives.readAssete`, and in the two file readers beside it, the buffer is sized from `available()`. For an empty file that gives a zero-length array. `read()` into a zero-length array returns 0, not -1, so the loop never ends. The fix is to make the buffer at least one byte long, so the end of the stream shows up as -1. I want the asset-reading test to cover this. I'll write an empty `empty.bin` under `NexusUtilsV9.GetAbsolutPath()`, next to the existing `dl.bin` case, and expect `readAssete` to return an empty byte array. I won't call it on the test thread, because a regression there would hang the whole suite. I'll wrap it in a `FutureTask` on its own thread and wait with `get(10, TimeUnit.SECONDS)`, so a hang becomes a timeout failure.

`FileDownThread` changes as well. Its low-space branch now reports failure and returns instead of falling through to the download. Under Robolectric the storage stats are probably empty unless something registers them. If so, `downloadSavesUnzipsAndFails` would fall into that early return, and the save and unzip checks would stop running. So at the start of that test I'll register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`, with 1000 for each count. I still need to check which path and threshold the space check actually uses, to be sure those values clear it.

The other downloader fixes touch the same test's paths. The existing-file check now looks under `Savepath`. `reportSuccess` is now gated on `numWritten >= 0`, so a failed unzip no longer reports success after reporting failure. The download test's failure cases should keep showing only the failure outcome. I'll re-run them after the change to confirm their expectations still match.